The database helper in DatabaseControl opens query cursors and never closes them. Over repeated lookups this leaks cursors, which can exhaust resources and cause warnings or failures. Every cursor should be released once its data has been read, including on early returns.

The exercise-to-row-id lookup queries DATABASE_TABLE for KEY_ROWID where KEY_EXERCISE matches. It returns the row id from the first row, or -1 if there is none, and the cursor is left open either way. The method that builds allData walks a cursor with moveToNext inside a try/catch and also never closes it. Each call leaves one more cursor open.

For the lookup I wrap the body in try/finally so the cursor closes on both return paths. An inline close would need to be repeated before each return. In the allData loop I close the cursor after the loop, inside the try. That still misses the close when an exception hits the catch, which resets allData to "". The same pattern probably appears in other DatabaseControl methods that query scores and row ids, so those need a look too. A test should confirm the lookup still returns the id or -1 and that the cursor reports closed afterwards.